When a user taps the dark-mode suggestion notification, the click is logged through a generic notification-click method on the dark-mode logger. It should instead be recorded as a click on the dark-mode notification specifically, so analytics can tell this interaction apart from other notification clicks.

In StagingInvisibleActivity, each incoming source is routed to its logger. For DARK_MODE_SUGGEST it builds a DarkModeSuggestionLogger with the context and calls logNotificationClick(). The name is generic, and it is unclear from this call site which event it reports. Other branches, such as PromotionDialogLogger for BATTERY_LOW and WidgetEventLog for the widget temperature cases, pass a dialog type or an event constant that names the exact event. I want the dark-mode branch to be as explicit, so the click on the dark-mode notification is reported under its own event.

The logger class is a separate file, so I need to update DarkModeSuggestionLogger so that it exposes logDarkModeNotifyClick(). I also need to decide whether logNotificationClick() stays, and check whether any other callers use it. This branch needs no new arguments. A test should confirm that a DARK_MODE_SUGGEST source sends the dark-mode notification click event, and that the other branches, such as BATTERY_LOW and the widget ones, still log exactly as they did before.